The Realm model classes are hard to read and maintain because of their naming. The conversion contract is called DaoConvertible even though these are Realm objects, not DAOs. The RealmManager helpers are called toRealmObject and toRealmList, though they really insert-or-update against the row or list already linked. RealmCompany also builds its JSON map types from an unclear of.a_2 class instead of Gson's TypeToken. I want the names to say what the code does, with the company, user, badge and group models all using the same names. Stored data and null handling should behave exactly as before.

RealmCompany keeps two profile-field maps as JSON strings and links its cover, logo and square images, its two prices and its settings as separate rows. It implements DaoConvertible<Company>. For every link it calls RealmManager.toRealmObject with four arguments: the currently linked row, the target class, the incoming model and the realm. It then sets the link to whatever comes back. The JSON Type for both maps comes from an anonymous subclass of of.a_2, and nothing tells a reader that this is a Gson type token.

The problem is naming, not behaviour. "toRealmObject" suggests a plain conversion. In fact the helper is handed the existing row, so it probably updates that row in place when one exists and creates a new one otherwise. That is an upsert, and the name should say so. The same applies to toRealmList, which RealmUser calls while ignoring the return value, because it fills the existing RealmList. "DaoConvertible" is also a misleading name for a contract whose implementers are all RealmObjects. I'll rename the contract to RealmConvertible and the helpers to upsertObject and upsertList. The doc comment on updateCompanyInfo names the helper, so it has to change with them.

I could keep the old names and add aliases, but that leaves two words for one thing and invites drift. The helpers' signatures and semantics stay identical, so a straight rename at every call site is the cleaner path. RealmUser, RealmBadge and the new RealmGroup all get the same treatment. RealmUser currently imports reflect.TypeToken, and RealmCompany imports of.a_2, so both move to com.google.gson.reflect.TypeToken. That puts every model on a single, recognisable token type. The accessor I call on the anonymous token is still .e(). I need to check that against the TypeToken class that now resolves, because if it doesn't exist there the build will break.

The edge cases must not move. In updateDAO, a null cover, logo or square image keeps the current link, while a null CompanySettings in updateCompanySettings unlinks. Both getters return a fresh HashMap when the stored JSON parses to null, and writes to that map are not persisted. Both maps are serialised with Map<String, List<String>> but read back as Map<String, ArrayList<String>>. None of that logic changes; only the names around it do. The generated proxy interface lists the realmGet$/realmSet$ pairs the class relies on, and the field set is unaffected.

Everything else that references DaoConvertible, toRealmObject or toRealmList has to follow. That includes RealmManager itself, the dao package declaration, and any other model or caller. A project-wide search should come back empty for the old names before I'm done. Any Realm proguard or schema configuration that mentions the interface by name probably needs a look as well.

Tests should pin the preserved behaviour. Writing a Company and reading back the visibility and editability maps should round-trip the same content. Updating with a null image should leave the existing image row linked, and updating with null settings should clear the link. Calling updateCompanyInfo on a managed company that already has price rows should show whether the existing RealmPrice rows are reused rather than duplicated, which is the upsert contract the new name promises. A compile-level check should confirm that RealmGroup and RealmBadge satisfy RealmConvertible.